After a chat screen starts listening for messages, my outgoing messages end up in the wrong place. My copy under messages/ never gets the record, while my messages1 thread apparently gets an extra one. Each sent message should produce exactly one record in my messages1 thread and one in each side's messages/ copy, so history and both sides stay consistent.

In onCreate, myMessagesRef points at messages/myKey_otherKey and otherMessagesRef at messages/otherKey_myKey. listenForMessages then overwrites myMessagesRef with a new Firebase reference to messages1/myKey/otherKey so it can attach its ChildEventListener there. The comment even says this is intended. However, anything that runs after this and writes through myMessagesRef, probably the messages/ write in sendMessage, now lands in the messages1 thread. That thread then holds a second record, and my messages/ copy stays empty. I still need to check every user of myMessagesRef to confirm nothing depends on the reassignment.

The listener only needs a reference for its own use. So I give listenForMessages a local messages1Ref and attach the listener to it, leaving myMessagesRef on the messages/ path. I would rather not make sendMessage point back at messages/ itself, because that just works around the shared mutable field. The onCreate comment also needs rewording so it stops promising the later reassignment. A test should send one message and assert that messages1/asha/vikram and messages/asha_vikram each hold exactly one entry. It should also check that the message still appears through the listener.